When a guest's temporary token has expired on the server and the home screen is asked to refresh, for example after a finished step, the home should recover on its own. It should get a fresh guest token, load the home data again, and show the usual content: the amount and the coupon count. It should not end up on an error view with a Retry button. Today this path has no test, and in tests the network callbacks do not run on the main thread the way they do on a phone.

Retrofit is built in RetrofitHelper.build with only a base URL, the client and the converter and call adapter factories. Without a callback executor, callbacks from enqueued calls probably do not land on the main looper under Robolectric. On a phone Retrofit posts them to the main thread, so the home's refresh-and-retry flow on an expired guest token cannot be exercised faithfully here. I'll set a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That matches device behaviour, and the test can drive it by idling the main looper. I prefer this to adding test-only threading hooks in the home code.

The test starts from the home with icons and takes the shown HomeFragment. It keeps a reference to the current getHomePageData(), sets the temp token to "gexpired" and posts a RefreshDataEvent with EVENT_REFRESH_HOME. It then waits up to 30 seconds, idling the looper in 100 ms steps, until the home data object is a different instance. Identity comparison is deliberate, because the reloaded data may be equal in content. After that it checks three things. The token from LoginService must start with "g" and not equal "gexpired". The texts "10,000,000" and "0 coupons" must be present. No view with the text "Retry" may exist. Whether the fake server rejects the expired token with the right code probably still needs a look.